The change-password screen, like several other activities in the app, looks up its views and handles clicks through `R.id_2.…` rather than the standard `R.id.…` resource class. Those lookups need to resolve against the normal generated view IDs. Then the project builds, the old/new password fields, the confirm area and the back button are found, and clicking them behaves as intended.

In ChangePasswordActivity, onCreate fetches iv_back, old_et_pwd, new_et_pwd and change_ll_pwd with findViewById using constants from `R.id_2`. onClick switches on the same `R.id_2` names to decide between submitting the password change and finishing the activity. Why `id_2` is used is unclear. The resource IDs for views declared in layouts live under `R.id`, so these references are probably what keeps the project from compiling against its real resources, or at least from matching the layout's views. The fix is to point every reference at `R.id` with the same member names. No layout or logic change is needed.

A local alias for `id_2` would leave the odd name in place, and the sibling activities (AlterShopActivity, AuthenticationActivity, ForgetPwdActivity, GasActivity, ElectricityActivity and others) need the identical replacement anyway. So I apply it uniformly across all of them. The switch cases must remain compile-time constants, which `R.id` fields are in an app module. I still need to check that any library module does not also reference these IDs in switch statements. A check should confirm the build succeeds, the change-password button fires the request path, and back finishes the screen.